The course detail screen behaves differently for users with and without Plus, but nothing in the course tests checks that. A user without Plus should see a subscribe button that opens the paywall and no feedback controls. A Plus user should see the like, dislike, message and share controls and no subscribe button. If this split regresses, free users could lose their way to subscribe, or subscribers could be shown an upsell instead of the feedback bar. I want the course tests to pin down both states from start to finish, starting at the Plus tab.

LPCourseFragmentTest already covers P3 and P4: the courses list, a course's detail opened from the Plus tab or from a course link, and starting a CourseVideoActivity with the right ENTITY_ID. None of these tests looks at which controls the detail shows depending on the user's Plus status. That status decides whether lp_course_tv_buy or the feedback bar (lp_course_img_like, lp_course_img_dislike, lp_course_img_message, lp_course_img_share) appears. I'll add one test that walks through both states in order, because the interesting part is the switch between them.

The test opens the Plus tab through PlusTestSession.plusTab() and taps "Sleep routines". It collects the ids of the visible views with PlusTestSession.shown on the decor view. It asserts that the buy view is present and the like view is not. Then it taps "Hazte Plus" and checks that the next started activity is PaywallFeatureActivity. Checking the component class name matches how the video test already asserts navigation. To move to the Plus state I use the session helper redeemPlusCode on SelvoNex.getInstance().user, and then open the Plus tab again. I don't reuse the old activity, because the detail probably reads Plus status only when it is built. On that fresh screen the buy view must be absent and all four feedback ids must be present. I check the four together with containsAll so that a missing icon fails the test.

I'm checking visibility through the shown list rather than looking views up by id. A view can exist in the layout while hidden, and what matters here is what the user sees. The imports for SelvoNex, PaywallFeatureActivity and assertFalse need adding. I'll also extend the class doc comment to mention the subscribe button and the feedback bar. This is a test-only change, so no production code needs to change.